The `onSubmit` callback of `RentAgreementForm.setupForm` is typed as `qp.c_2`, an unclear name that is awkward for callers to supply. The parameter should accept the project's general multi-argument function type, so that callers can pass a submit handler without depending on that odd type.

Today `setupForm` takes `onSubmit` as a `qp.c_2`. It also takes a trailing `mask` whose bits select default values for optional arguments. The declared type is unclear, and callers have to build that exact type to wire up a submit action. I want the parameter typed as `function.MultiArgFunction` instead. That is a general callable type, and changing only this declaration keeps the rest of the signature and the mask-driven defaulting the same.

I'm not renaming the method or reshaping the parameter list. At least one caller, a Kotlin view-model file, switches its import to `RentAgreementFormCalls as RentAgreementForm`. That probably wraps the call site so the alias hides the adapter from the existing code. I still need to check how `onSubmit` is invoked inside the body and any other callers that pass a `qp.c_2`. A test should confirm that a `MultiArgFunction` passed as `onSubmit` is the one called when the form submits, including when `mask` asks for defaults.